The image helpers in the designer are scattered: one operation goes by several names depending on the caller (encode, encodeImage, imageToDataUri and toDataUri all make a data URI from an image, and there are shrink versus scaleToFit and decode versus createImage). The thumbnail panel uses its own set of aliases. Each image operation should have one name in one graphics utility, so callers stay consistent and easy to maintain.

In the thumbnail panel, `generate` renders the current view's content and turns it into a data URI through `ImageEncoder.encode`. `encodeImage` first shrinks the image with `ImageEncoder.shrink(image, 1000)` so the stored string stays bounded. `showImage` and `stateChanged` turn a string (a data URI or a typed path) back into a `BufferedImage` through `ImageEncoder.decode`, passing black and white colours and `false`. Other callers reach the same operations under different names, such as `createImage`, `scaleToFit`, `imageToDataUri`, `encodeImage` and `toDataUri`. I am moving every caller onto `GraphicsUtil`, using `toDataUri`, `scaleToFit` and `createImage` here, with the same argument lists and the same `(Image)` casts. Renaming in place would still leave other files using a different alias, so one class with one name per operation is the cleaner fix.

The 1000 limit matters. I still need to check that `GraphicsUtil.scaleToFit` only shrinks images above the limit and never enlarges small ones, since the comment promises exactly that. `createImage` must still return null for an unreadable path, because both `showImage` and `stateChanged` branch on null. Once nothing else calls `ImageEncoder`, it can probably go. A test should round-trip a rendered thumbnail, confirm that a large image comes back at most 1000 on its bounding side, and confirm that a bad path gives null.